The mode screen's "do not disturb" permission prompt still relies on an in-house dialog builder and an older font helper. The rest of the app (the equalizer save dialog, the exit and ad dialogs, and the other font users) is being moved to the Material Dialogs library and a shared font loader. This screen must move too, or it will drift out of step with the rest and stop building once the old helpers go away. The prompt should look and behave as it does now. It explains that access is needed, offers a grant button that opens the system notification-policy access screen, offers cancel, and closes itself on either button.

ModeFragment has seven places, one per mode branch, where it finds that notification policy access is missing and builds a prompt. Each one uses CustomDialog.DialogBuilder with content disturb_per_content, a positive button disturb_per_grant, and a negative button disturb_per_cancel. A CustomDialog.ButtonCallback whose onPositive(CustomDialog) starts Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS is attached, along with a no-argument autoDismiss(). Separately, onCreateView sets the six mid labels, defaultMidLabel through silentMidLabel, to ResourceHelper.getExtraBoldTypeface(this.activity).

The same kind of code elsewhere is moving to com.afollestad.materialdialogs. EqualizerFragment replaces AppDialog.DialogBuilder with MaterialDialog.Builder. CancelCallback, ExitCallback, AdClosedCallback and AdOpenedCallback now implement MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. The typeface call in BaseSpinnerAdapter and ModeVolumeDialog is becoming FontLoader.getExtraBoldTypeface. If this fragment stays on CustomDialog and ResourceHelper, it is the one holdout. It probably stops compiling once those helpers are dropped, which still needs a look across the project.

The approach is a mechanical swap at every call site. I could pull the seven identical builders into one helper method, and the repetition invites it. But keeping this step a pure API migration makes it easy to check against the other files moving the same way, and it keeps behaviour identical. Merging can be a separate cleanup. Each builder becomes new MaterialDialog.Builder(ModeFragment.this.activity). content, positiveText and negativeText keep the same string resources. The callback becomes an anonymous MaterialDialog.SingleButtonCallback overriding onClick(MaterialDialog, DialogAction). autoDismiss() becomes autoDismiss(true), because the library takes an explicit flag. I need to import DialogAction and MaterialDialog. The six typeface lines switch to FontLoader.getExtraBoldTypeface(this.activity).

There are a few edge cases. The callback's which argument is ignored, which is fine because it is only registered through onPositive, so it fires only for the grant button. With autoDismiss set to true, the dialog still closes after either button, as it did before. Dismissal happens around the startActivity call, which is harmless. The first call site has a comment saying nothing retries after the user returns from settings. The user has to tap the mode again, and onResume only resyncs. I leave that flow alone, since the migration is not meant to change it.

Also worth noting: no title is set on these dialogs, and the content string is the same for every mode, so the prompt text stays the same. Any other users of CustomDialog or ResourceHelper in files I am not editing here need checking before those classes can be removed. The material-dialogs dependency has to be present in the build, which the other migrated files already assume.

For testing, the thing to pin down is this. With policy access denied, tapping each of the six modes shows one dialog with the expected content and both buttons. Grant launches an intent with action ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and dismisses the dialog. Cancel dismisses it without launching anything. With access granted, no dialog appears and the mode applies. A quick check that the mid labels get a non-null extra-bold typeface after onCreateView covers the font change.